In the date range picker, the quick presets compute the wrong day for users in time zones east of UTC. Tapping "Hoy" (Today) should select today's date, and the "Hoy" option should then show as selected. In those zones the stored range lands on the previous day instead, so the preset does not stay highlighted. Yesterday, the week and month presets, the last 7, 14 and 28 days, last week and last month are off in the same way. The presets should name the same calendar days wherever the device is, because users rely on them to filter data by date.

The start value comes from updateStartDateByDateFilterType and the end from updateEndDateByDateFilterType. Every non-Custom branch builds its value with Calendar.getInstance() in the device's default zone. It then calls toStartOfDay and, for some presets, toStartOfWeek, toStartOfMonth or discountDays. The picker treats its millis as UTC days. Local midnight in a zone east of UTC falls on the previous UTC date. So "today at start of day" reads back as yesterday, and the selected preset no longer matches the stored range. West of UTC, local midnight stays on the same UTC date, which is probably why this went unnoticed.

I will not convert the local result to UTC afterwards. Instead I build every one of these calendars in UTC, using the same TimeZone.UTC value at each Calendar.getInstance call, so the start-of-day arithmetic happens in the zone the picker reads. I need to confirm that this resolves to the java.util zone Calendar expects. I also need to confirm that toStartOfDay, toStartOfWeek, toStartOfMonth and discountDays work through the calendar's own fields and not the default zone. The start function and every end branch have to change together, or a range would mix UTC and local days. The branches for Week and Month with exactMatch also need checking against this.

The test pins the east-of-UTC case. It sets the default zone to an offset east of UTC, chosen so that the local date still equals the current UTC date. That keeps "today" unambiguous no matter when the test runs. It renders the picker, taps "Hoy", and asserts the chip stays selected. It restores the previous default zone in a finally block. The test runs under a plain Application and registers ComponentActivity, because the compose rule needs that activity.